The lock editor in the media settings module asks a channel for its abilities, cover picture config, window info, per-lens camera switch and power state, but the channel class offers none of these by those names, so the editor cannot build. The channel should answer all five.

The channel already holds everything the editor wants, just under other names. `getChannelRefSet()` returns `channelRefSet`, and `picConfig` is a computed property that builds an `LCPicConfig` from `BasicInfoCacheManager` on each read. The window info sits in `channelSet`, the camera switch in `isCloseCamera`, and the power state in the nullable `deviceState`. I could rewrite the editor to use the existing names, but it is written as the media settings editors expect to call the channel. Other callers probably still use `getChannelRefSet()`, so I keep that and add thin delegating members beside it. `getPowerStatus()` falls back to 0 when `deviceState` is null.

One snag is `getPicConfig()`. The `picConfig` property already compiles to a JVM getter of that exact name, so adding the function causes a platform declaration clash. I move the property getter to another JVM name with `@get:JvmName`. The property still returns the same value, and Kotlin users of `picConfig` are unaffected; Java users would call the new function, which returns the same thing.

Tests should pin down four things. `getProperties()` returns the same refs as `getChannelRefSet()`. `getPicConfig()` matches `picConfig`. `isDeviceCloseCameraAlt()` follows `isCloseCamera`. `getPowerStatus()` is 0 when no state is reported.